In InsightCore, the static field holding the CommonParamsWrapper is called coreHandler, and the setter that replaces it is called setCore. Yet the public getter is getCoreConfig, and the object is plainly a configuration wrapper, not a handler. The mismatched names make it easy to misread what is stored and replaced. The field and setter should read consistently with getCoreConfig so the config accessors pair up clearly.

Right now InsightCore keeps a static CommonParamsWrapper in a field named coreHandler. init rebuilds it on every call from the stored context, params and getCoreConfig(). getCoreConfig lazily builds a fallback through CommonParamsFactory.create(context) when the field is null. setCore(CommonParamsWrapper coreHandler) swaps it out. The object is configuration built from common params, so "handler" is the wrong word. setCore also sits oddly next to getCoreConfig, especially since a separate volatile field called core holds the InsightRuntime. A caller seeing setCore could reasonably think it sets that runtime.

I'm renaming the field to coreConfig and the setter to setCoreConfig, with its parameter renamed to match, so the getter/setter pair reads symmetrically. This is a rename only: the lazy fallback in getCoreConfig, the reassignment in init, and the assignment in the setter all behave exactly as before. One quirk remains: init passes getCoreConfig() into the new wrapper, which can build a fallback before replacing it. I'm not touching that here.

setCore is public, so every caller in the project, in tests or host code, has to move to setCoreConfig. That still needs a search. Existing tests that call setCore should compile and pass unchanged once switched over.